The member payment screen has several related faults. A non-numeric amount gets through validation as zero instead of being rejected. After the balance refreshes, the over-balance checks still use the cash and bank figures passed in when the screen opened. The form reset leaves the cash/bank choice and payment mode in place. Clearing the radio group can also crash the change listener, and validation can fail when no member has been chosen yet. The screen should reject bad amounts, check against current balances, and reset cleanly, because users post real payments from it.

Right now the validation method parses amtET into amout inside a try block. On NumberFormatException it only prints the stack trace, and amout stays 0.0. The only amount check is whether the text equals the empty string, so something like "12a" passes and reaches the balance comparisons as zero. The comment there already admits this. I want to record whether the parse worked and fold that into the same branch as the blank check. That way the user sees the existing "please enter amount" toast and nothing new needs a string resource. I'm choosing this over moving the parse below the checks because the rest of the method uses amout, and the flag keeps the change small.

The balance limits come from the cashBal and bankBal strings set from the intent at creation. updateBankCashBal, which the balance broadcast calls, writes the MyApplication values only into cashBalTV and bankBalTV, so the labels and the validation disagree after a refresh. The fix is to assign the fields first and then set the labels from them. Both comments that describe the stale behaviour need rewriting so they don't mislead. Double.parseDouble(bankBal) still runs on these strings. They are built by concatenating the getters' results, so they should parse, although I haven't confirmed the getter types.

The reset routine calls cashBankRG.setSelected(false), but that is a View selection state and does not uncheck anything. RadioGroup.clearCheck() is the correct call. It also leaves txnmodeCashBank holding the old mode, so I clear that to an empty string too. clearCheck fires onCheckedChanged with checkedId -1. findViewById(-1) then returns null and radioButton.getText() would throw. The listener needs an early return when the button is null, or the reset itself crashes. That is also why the guard goes in alongside the clearCheck change.

selectedMemberName can probably be null before the member spinner has fired its selection callback, and calling equals on it would throw. I'll treat null the same as the placeholder value and show the "select member" toast. selectedHeads and selectedSubHeads look like they're used the same way, but I'll leave them as they are unless I find a path where they start null. That still needs a look.

There is also leftover clutter. The submit path creates a RequestQueue with Volley.newRequestQueue(this) but never uses it. The request is presumably queued through the shared application queue elsewhere. Building a fresh queue on every submit just spins up unused threads, so I'll drop it along with the now-unused RequestQueue and Volley imports.

Tests should cover these cases. An amount of "abc" or "1.2.3" is rejected with the amount toast. After a broadcast lowers the bank balance, an amount above the new value is rejected and one equal to it is accepted, matching the 1000/1200 example. Resetting the form leaves no radio button checked, an empty txnmodeCashBank, and no crash in the listener. Validating before any member is chosen shows the member toast instead of throwing.